The level score field on the classic game activity is named `goldReward`, but it holds points, not gold. It is added to `userPoints` and sent as "toplamPuan", while gold comes from `levelGoldBonus`. The misleading name invites bugs, so it should be renamed to say what it means, with no change in behaviour.

In the give-up handler here, the level's running score is added to `game.userPoints` and also passed as "toplamPuan" to the result screen. `userGold` gets nothing, and "toplamGold" carries `levelGoldBonus`. Elsewhere, `RoundScoreTask` adds leftover moves times `gridSize` to the same field and `ClassicGame10ScoreTask` adds `gridSize` per pair, so it is a point total. Calling it `goldReward` suggests it feeds gold, though the comment here already calls it points. I'm renaming it to `earnedPoints`.

A pure rename is the smallest safe fix. I won't change the intent keys, since the result screen probably reads "toplamPuan" by name. The field is declared on `ClassicGame10`, and every reader has to follow: `StartRoundTask`, `ClassicGame10ResultLauncher`, `OpenResultTask`, `RoundScoreTask`, `ClassicGame10ScoreTask` and the pair-match path in the activity. Comments that mention the old name get updated too. A test should pin down that giving up still adds the same value to `userPoints`, leaves `userGold` unchanged, and passes the same "toplamPuan".